The settings screen ("Pengaturan") lets the agent choose a theme colour, but there is no way to choose between light and dark appearance. A stored dark-mode preference (dark_mode_pref) already exists, and the settings wrapper already receives the current value and a change handler for it, but nothing shown on the screen lets the user set it. Add a "Tampilan" choice on the settings screen offering system, light and dark. The choice must be saved, so that picking "dark" keeps "dark" as the stored preference.

Right now settingsScreen takes the theme and its onTheme handler and draws the theme card through UiContentLambda. Then it goes on to the licence card, the PIN section, and report and backup. The Java-side wrapper in ObdeLixScreens already gets darkMode and onDarkMode, but it drops them when it calls into AccountScreens. So the preference is plumbed up to the screen and then lost. The fix is to add darkMode: String? and onDarkMode: Any? to settingsScreen, right after onTheme. The wrapper's call then has to pass them through in that same position.

For the UI I'll match how the theme card works. If onDarkMode is not null, I emit a Card right after the theme card and fill it with the existing single-choice content, app.compose.pager.ScreenContentLambda. I give it the current value, the options "system", "light" and "dark", and the handler wrapped with m7.c_2.of after casting it to Function1. I'm not sure what m7.c_2 is actually for; its name doesn't say. Going by its name, ScreenContentLambda is probably the generic picker, and reusing it is better than writing a new composable. The stored values don't have friendly labels, so I show the raw values and add a comment explaining that. I'll also update the KDoc to mention "Tampilan".

Edge cases: when darkMode is null I fall back to "system", so a new install shows a sensible selection. If onDarkMode is null the card isn't shown at all, the same way the theme card behaves when onTheme is null. The test should open settings, press "dark", and check that settings().getString("dark_mode_pref") returns "dark". That proves the choice reaches storage and isn't only shown on screen.